Looking up a phone number's parsed result gives the wrong answer when the same number is requested with different `enableDiff` settings. The cache ignores that setting, so whichever call comes first decides the result for every later call. For Hong Kong, Macau and Taiwan numbers this can report the wrong region. Each setting should get its own correct result, and caching should still work.

Right now the method looks up `num` in `phoneNumberCache`. On a miss it parses with `DialCodeHelper.parse` and then runs a "parse as China" step. From the comment, that step probably reparses some numbers depending on `enableDiff`. Whatever comes out is stored through `cachePhoneNumber(num, number)` under the bare `num` key. So a result computed with one `enableDiff` value is served later to calls made with the other value. The comment already in place says as much.

I only expect the outcome to depend on `enableDiff` for numbers starting with 852, 853 or 886. Those are the ones I'd guess the China step touches, though I should confirm that against the reparse condition. Rather than fold the flag into every key, I'll keep `phoneNumberCache` as the shared cache and add a private second map. That map is used only when `enableDiff` is false and the number has one of those prefixes. This keeps the public `phoneNumberCache` and all other numbers unchanged.

The write then goes straight to the selected map instead of through `cachePhoneNumber`. I need to check whether that helper does anything beyond a plain put, since skipping it would lose that. The prefix test runs on the raw `num`, so input with a leading "+" would not match. It's worth confirming how `num` is normalized earlier in the method.

A test should query an 852 number with `enableDiff` true, then false, then true again, and get the matching result each time. It should also show that a number without those prefixes still hits the shared cache.